The composable code types Compose's layout-node factory (androidx.compose.ui.node.d_2.b) as the project's own callbacks.ContinueCallback. That hides the value's real nature, a plain no-argument Kotlin function. It also makes the UI code depend on a project callback type that does not describe it. The node factory should be typed as the standard Kotlin zero-argument function type in this file and across the project.

In this file, both layout-emitting blocks in OfferPickupPointsTabKt read androidx.compose.ui.node.d_2.b into a local called nodeFactory. That local is declared as ContinueCallback, and the import exists only for it. The value is a node constructor, a no-argument function handed to the composer when the layout node is created. The same pattern appears in OfferDeliveryTabKt, ChangeAppThemeButton, NotificationsButtonKt, LoginTextFieldKt, GenericLockedRow and VariantSelectionDropDownMenuKt. So this is a project-wide retyping and not a local fix. Those files also use ContinueCallback for plain click or retry lambdas, such as onRetry in HandleErrors and onClick in VariantFilteringButton and VariantFilteringDropDownMenuItem. Those parameters move to Function0 too.

I will switch the import and the two local declarations to kotlin.jvm.functions.Function0. Nothing else changes: the composite-key handling, the applier check and the contentChanged masking stay exactly as they are. An adapter that wraps the factory into ContinueCallback would keep the wrong type around, so I am not doing that. ContinueCallback may still have other users, so I am not deleting it until I have checked. A test only needs to pin down that the affected composables still compile and emit their layout nodes as before. Behaviour should be identical.